In ScheduleUtils, the code that finds the earliest and latest schedule dates uses unclear single-letter calls and casts to an odd type, `c_2`, instead of the real date API. It is hard to read and fragile. It should use plain, named date comparisons and keep the same results.

The loop goes over each feature's days. It takes the first day's date as a candidate for `earliestDate` and the last day's date as a candidate for `latestDate`. Today it compares them with `ss.c((c_2) earliestDate)` and `lds.b((c_2) latestDate)`, relying on an import `k.d.a.a.c_2` whose meaning is unclear. From the intent, `c` has to mean "is before" and `b` "is after". So I replace them with `LocalDate.isBefore` and `isAfter`, which take a `ChronoLocalDate`. I cast to that type and import it from `org.threeten.bp.chrono`. The null checks stay as they are, so the first non-empty feature still seeds both bounds. Dates that are equal still don't replace the current bound.

The same kind of cleanup is happening across the Dagger factories, which move from `c_2` to `dagger.internal.Factory`. Any other place that still imports `k.d.a.a.c_2` probably needs a look as well. A test should feed in several features, some with empty day lists, and check that the earliest first date and the latest last date come out.